The real-name verification screen keeps its three EditText fields under names borrowed from a password form: mEtOldPassword holds the real name, mEtNewPassword the mobile number and mEtPasswordAgain the ID card number. The class comment even has to warn readers about this. Anyone reading the prefill logic, the request map or the validation has to translate in their head, and it is easy to wire the wrong field to the wrong key. Please give the fields names that say what they hold. Keep the screen's behaviour, the layout and the server parameters exactly as they are.

Right now RealNameActivity declares mEtOldPassword, mEtNewPassword and mEtPasswordAgain. The loading callback fills them only when data.id_card is non-empty: realname goes to the first, id_card to the third, realname_mobile to the second. commit() builds a HashMap with realname, realname_mobile and id_card from those same fields, trimmed. check() tests each one for emptiness in order name, mobile, ID card and sets an error message on the first that is empty. It also requires the rb checkbox. Everything is correct. Only the names mislead, which is why the class Javadoc carries an apology mapping each name to its real content.

I'll rename the fields to mEtRealName, mEtMobile and mEtIdCard. The other option the code suggests is to rename the layout ids too, since et_old_password and friends are just as misleading. That means touching the layout XML and R ids and possibly other screens that share those ids or that layout. I'm keeping this change to the Java side and leaving the ids as they are. So the Javadoc changes from "despite their names" to a note that the name, mobile and ID card fields sit under the layout ids et_old_password, et_new_password and et_password_again. A reader who looks at the XML then won't be surprised.

Because the fields are bound with ButterKnife, RealNameActivity_ViewBinding has to follow. Each findRequiredViewAsType call keeps its R.id (et_old_password, et_new_password, et_password_again) but assigns to the new field name, and its description string changes to match. The unbind() nulling has to use the new names too. If the project regenerates that class from annotations, I still need to check that the @BindView annotations on the fields point at the same ids. The mapping has to stay exact: et_old_password → mEtRealName, et_new_password → mEtMobile, et_password_again → mEtIdCard. Swapping two would silently send the ID card as the mobile.

There is no logic change, so the order of checks, the error strings and the request keys all stay as they are. A test worth having fills the three layout fields by id and calls commit(). It should assert that the map sends realname, realname_mobile and id_card from the matching views. It should also check that the empty-field errors appear on the correct view in the same order. I should search the project for any other references to the old field names before building.